In ShowDetail, when a slicer dimension's member lookup comes back empty, the code falls back to the background or hidden data items. If none of them has a hierarchy matching the dimension name, it quietly uses whatever data item came last in the list. That attaches the wrong members to the dimension. An unmatched dimension should get no member names.

Today, when members is null or empty, the code walks iterItems and keeps assigning di until the dimension name from dH.getDimensionName() equals dimNameString, ignoring case. Then it breaks. If nothing matches, the loop simply runs out and di keeps the last item it saw, or stays null if the list was empty. The code still calls IQDataServicesFactory.newService().getMembers(di, -999) on that di. So an unmatched dimension picks up another hierarchy's member names, or getMembers is handed null. The comment even states this "left at the last item" behaviour.

I'll add a flag that is set only when a match breaks the loop. When it stays false, I'll continue to the next dimension. I could also reset di to null after the loop and test that. But di is assigned on every pass, so a flag is clearer. The continue skips only this dimension.

The comment needs updating to say an unmatched dimension gets no member names. I still need to check what continue skips for the type 2 break. Tests should cover these cases:
- No matching item: no names are produced.
- An empty item list: no names and no getMembers call.
- A match that differs only in case: it is still found.